The dialog helpers across the app are being consolidated, and the old free-standing dialog-builder function is no longer where the card-add screen expects it. The credit-type picker and the PIN/OTP and SMS-code verification dialogs on that screen must keep building exactly as before through the shared dialog utility. Otherwise the screen won't compile, and adding a card through these dialogs breaks.

In CardAddController, showCreditTypeDialog, showPinOrOtpDialog and showSmsCodeDialog each get a builder from an unqualified createDialogBuilder(act) call before inflating their layouts (credit_type_dialog, sms_verify_dialog). The helper layer is being reorganised around ClickBinder. The extensions file already routes createDialog, bind and the snackbar wrappers through it. The bare createDialogBuilder these calls rely on probably no longer resolves the same way. ProfileFragment now uses activity.createLoadingDialogBuilder() instead.

I could add a compatibility extension with the old name, but the extensions file is deliberately thin forwarding to ClickBinder. Calling ClickBinder.createDialogBuilder(act) directly is more explicit and avoids ambiguity with the renamed activity extension. I still need to check that ClickBinder.createDialogBuilder exists with that signature and returns the same builder type, so the later setView/create calls keep working. The `activity ?: return` guard stays as it is. A test should open each of the three dialogs on an attached fragment and confirm the expected views (btnCancel, rvCreditType, edtSMSCode) are present. It should also confirm that nothing shows when the fragment is detached.